A theme that names no resource for a view currently gets resource id 0, so its callers may blank or reset that view instead of leaving the app's own look alone. A theme view class that cannot be loaded silently yields null instead of a clear failure. Both should behave predictably.

Right now parseResourceId returns 0 when the string is null and -1 for other strings it cannot resolve. Callers probably treat -1 as "leave the view as it is" and pass anything else on to setters. A null attribute, which just means the theme says nothing about that view, should be handled the same as an unparseable one. So I make null return -1, and I update the comment to say that -1 means "leave the view as it is" for both cases. I still need to check each caller for code that tests against 0 specifically.

The view-loading method falls through to return null when it cannot construct the class. Callers then fail later with a vague NullPointerException. I throw an IllegalStateException naming packageName and className instead, so the failure happens at the source. Tests should pin down that null gives -1 and that a missing class throws with that message.